Several Hilt fragment base classes, including the raid details fragment base, do not build. They refer to Hilt's fragment context wrapper, which is a nested type inside ViewComponentManager, by a dollar-sign name. The compiler does not take that name to mean the nested class. These classes need to compile again and behave exactly as they do now. That means the same wrapped context on attach, the same wrapped layout inflater, and the same guard against reattaching to a different activity. Until then, the screens built on these bases cannot be built at all.

The class keeps a componentContext field of the fragment context wrapper type. initializeComponentContext creates that wrapper once, from super.getContext(), and reads the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater into a fresh wrapper, so inflated views can reach the fragment's component. onAttach(Activity) copies the field into a local and uses Preconditions.checkState to throw if the fragment is reattached to a different activity. Every one of these spots, plus the import, spells the type ViewComponentManager$FragmentContextWrapper. In Java source a dollar sign is just an identifier character. That name therefore asks for a top-level class that does not exist, not for the nested FragmentContextWrapper, and compilation fails.

I'll import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at each use. Importing the nested class directly and using its bare name would also work. Qualifying it through the outer class, though, keeps it obvious that this is Hilt's wrapper and not some local type, and it changes only the spelling. Nothing about construction arguments, the null check, the flag read or the checkState message changes. I'll also check the rest of the file for any remaining dollar-sign spelling, since one leftover would still break the build.

The same broken form appears in the sibling bases: the photo sync settings fragment, the photo sync permission dialog, and the network usage picker. They need the identical edit. Other generated bases in the project probably carry the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the existing behaviour. After attach, getContext returns the wrapper. Views inflated through onGetLayoutInflater receive a wrapper context. Attaching the same instance to a second activity throws with the "onAttach called multiple times" message.